The bind-records ("绑定记录") screen for invite details calls its pull-to-refresh layout and its list's load-more module through short, unclear names. The refresh callback type is `ae.f_2`, and the calls are `C`, `H`, `k` and `a` on the layout and `D`, `r` and `s` on the load-more module. Nobody can tell from the code what each call does, and the screen is hard to review or change safely. The screen should call these components by their normal, readable public APIs, like the other live-room and video list screens. Refresh and paging behaviour must stay exactly the same.

Today, `onCreate` on this screen does six things. It turns one feature of the refresh layout off with `C(false)` and registers `refreshRecords` through `H`. It builds the recycler, then starts a refresh programmatically with `k()`. `showRecords` calls `a()` on the layout only when `pageNum` is 1. On later pages it calls `s()` on the load-more module when the list is null or empty, and `r()` otherwise. `initRecycler` registers `loadNextPage` with `D`. `refreshRecords` takes an `f_2`, resets `pageNum` to 1 and asks the presenter for page 1. The logic is sound; the problem is that every call site is opaque.

The comments already say what each call means: the programmatic refresh that loads page 1, the indicator that finishes only for page 1, and the empty later page that counts as end of data. So I will map each name to the readable API of the refresh layout and the adapter's load-more module. The parameter type becomes `RefreshLayout`. `C(false)` becomes `setEnableLoadMore(false)` and `H` becomes `setOnRefreshListener`. `k()` becomes `autoRefresh()` and `a()` becomes `finishRefresh()`. On the load-more module, `D` becomes `setOnLoadMoreListener`, `r()` becomes `loadMoreComplete()` and `s()` becomes `loadMoreEnd()`.

I am not restructuring anything, for example by unifying this screen's paging with the fragments'. Doing that would mix a behaviour change into what should be a pure renaming. The fragments being converted at the same time, BanTalkFragment and BlackListFragment, use `t(true)`, which becomes `loadMoreEnd(true)`. This screen used the no-argument `s()`, so I keep the no-argument `loadMoreEnd()` and do not copy the fragments' form. Likewise, this screen never disabled over-scroll drag, and I do not add that either.

The edge cases that must survive are these:
- `finishRefresh` stays guarded by `pageNum == 1`.
- `pageNum` is reset inside the refresh callback, so `autoRefresh` still reaches page 1.
- An empty first page still shows `item_empty_search`.
- A null or empty later page still ends load-more.

Any other place in the project that still uses the old names probably needs the same treatment, and that is worth a search.

A test should pin down the following. Opening the screen triggers exactly one page-1 load and stops the refresh indicator afterwards. An empty first page shows the empty view. A non-empty later page completes load-more. An empty later page ends it.